Parameter and local names in the controller test activity, and in the logger helper, break the project's naming convention. Method parameters such as the controller id in the connect callbacks and the player passed when adding a bound controller carry the "m" prefix, which we reserve for member fields. The info handler's field is named as if it held an event when it holds an array of controller infos. One logger parameter starts with a capital letter. This misleads readers about scope and contents. Rename these so each name matches what it is, with no change in behaviour.

In the test activity, the three connection callbacks, onConnectFailed, onConnectAttempt and onConnectSuccess, each take a String called mControllerId. They use it to fill text views and to log through GTLogger.e. addBoundController takes a parameter mPlayer and passes it to the BoundController constructor. The "m" prefix marks member fields here, as in mEvent inside ControllerInfoHandler. On a parameter it suggests the value lives on the object, so a reader has to check whether a field of the same name is being shadowed. ControllerInfoHandler holds a ControllerInfo[] named mEvent, and its constructor parameter is named e. Both names say "event" when the value is a list of controller infos, and run iterates over it as ctrlInfo. In the logger, isLoggable takes an int named Level with a capital L, which reads like a type name.

I plan pure renames. controllerId replaces mControllerId, player replaces mPlayer, mInfos replaces mEvent and infos replaces e. mInfos keeps the m prefix because it really is a field. In GTLogger, level replaces Level. I don't want to add fields or reshape the handler. The aim is names that tell the truth, and a wider refactor would blur that. In each callback every use of the parameter has to change together: the log string and, in onConnectFailed and onConnectAttempt, the text view update. If I miss one, the code will fail to compile, or it could quietly bind to a same-named field if one exists. That second case is the one to watch, so I'll rename every occurrence in each method body. Whether the activity actually has a field called mControllerId or mPlayer still needs a look. If it does, the old parameters shadowed it, and the rename will make every reference inside these methods resolve to the parameter. That is what the bodies already meant.

Callers are unaffected. Java parameter names are not part of a method's signature, so whatever calls addBoundController, the connect callbacks or GTLogger.isLoggable keeps working. The same holds for the ControllerInfoHandler constructor. isLoggable's body ignores both arguments and returns true, so the rename touches only its declaration.

Nothing in the behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles, that a connect attempt and failure still show the id in the text views, and that an attempt, success and failure still show it in the log as before. Existing tests of the activity should pass unchanged.